The subscription screen imports SubscribeSettings and DimensionUtils from packages that don't match where the other screens get them. The other screens are being pointed at one shared subscription-settings reader and one dimension helper. This screen should use the same ones, so every screen reads the same subscription state.

This fragment takes SubscribeSettings from app.config and DimensionUtils from app.utils. Other files import the same names from preferences, nb, app.traffic, config and app.subscription. That means several same-named readers can disagree about subscription state and server settings. A single reader is being set up under the settings package. It reads most server settings as JSON under their AppSettingsKey (the roll delay as an Int and continuous play as a Boolean), and reads subscription state from R.string.hasSubscription with a default of "false". A dimension helper with dpToPx lives in app.util, and other screens already import it from there.

So I repoint both imports in this fragment and leave its code alone. Any call here that hits a method the new object lacks, or uses a different signature, will fail to compile, so each call site still needs checking. Whether the old app.config and app.utils copies can be deleted also still needs checking. The test to keep is that isSubscribed returns false on an empty store and true only after the app writes "true" under hasSubscription.